A student with no ID card on record opens driving teaching from the Mine tab and cancels the real-name prompt. After leaving the app and opening it again, tapping driving teaching no longer shows the prompt properly on the new screen. Each time the prompt is needed, it should appear on the screen that is currently open, and tapping "立即认证" should still lead to the ID card check.

In AppUtils, the real-name check reads "user.id.card" from AppConfig. When that value is empty, it shows a MyCustomDialog held in a static field, customDialog. The dialog is only created when that field is null, so it keeps the Context of whichever caller built it first. Once that first MainActivity is finished, later calls reuse a dialog bound to a dead screen. The prompt then fails to show on the new activity, or shows against the old one. The field's own comment says it keeps the first caller's Context, which is exactly the cause.

I want to keep the static field so repeated taps don't stack several prompts while one is still visible. So I'll rebuild the dialog for the current mContext whenever the existing one is null or not showing. I could drop the static entirely, but then rapid repeated calls could open duplicate dialogs. I'll also update the field's comment to say it holds the dialog shown last and is rebuilt per caller unless one is still showing.

The test should open Mine and tap navJsdk, then cancel the prompt and finish that activity. It then opens Mine again and taps navJsdk. It should assert that the prompt text is shown, and that "立即认证" starts VerificationGesturePasswordActivity with type "id.card".